The shared helper class in the util package is named `M`. That name says nothing about what the class holds: image loader setup, cached image options, shortcut creation, snackbar duration and server error messages. Call sites such as `M.createShortcut` or `M.getCacheImageOptions()` are hard to read and hard to search for. The class should get a descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

The payments fragment reaches into `M` twice when it builds a shortcut for a group. It loads the group icon with `M.getCacheImageOptions()`, and once the bitmap arrives it calls `M.createShortcut` with an id of the form `payment_<id>`. Other classes use the same helper for `initImageLoader`, `SNACKBAR_BASKET_DURATION` and `getMessageFromStatus`. A one-letter name hides all of this. I am renaming the class to `AppUtils`, which fits alongside the `DimensionUtils`, `DrawableUtils` and `ObjectsUtils` next to it in the package.

I considered splitting the class into narrower helpers, for example one for images and one for shortcuts. That would be a larger, riskier change and would touch method signatures. A plain rename keeps every member and every argument list the same. Only the import and the class qualifier change at each call site, so the shortcut ids, the image options and the snackbar timing should behave exactly as before.

The real risk is a caller I miss, so I will update every reference across the project, not only the ones in this fragment. That includes any mention in manifests, ProGuard rules or reflection, which still needs a check. There is no new logic to test. A clean compile is the main check, plus a quick manual run of creating a shortcut from both a payment group and a template.